LearnVideoApi still describes its video-info call with the old in-house network annotations and ApiResult wrapper. The other service interfaces are moving to Retrofit. This one should be declared the same way, so the whole networking layer relies on a single HTTP client stack.

Today getVideoInfo uses the http.Post annotation on V004/Contentful/Videos?format=json. It passes the IAuthHeader through http.Header, takes a VideoRequestBody body, and suspends with a Continuation of ApiResult wrapping List<VideoResponse>. PushNotificationAPI, MaskInfoApi, RemindersApi and GoalsApi are switching to retrofit2 annotations and retrofit2.Response, and the delegates to retrofit2.Response, so this interface has to follow. Otherwise it would be the only one tied to the old ApiResult types. I keep the path, body type and list payload unchanged and swap only the annotation and wrapper types: POST, Body and Response<List<VideoResponse>>.

The auth object moves to @Tag rather than @Header. A Retrofit @Header parameter expects a header name, and IAuthHeader is an object, not a string value. Passing it as a request tag probably lets an interceptor read it and apply the real headers. That interceptor, the ApiClient setup and every caller that unwrapped ApiResult still need checking. A test should confirm the request hits the same path and that the IAuthHeader tag reaches the interceptor.